Tapping a link on a PDF page goes to the wrong place. Before hit testing, the reader shifts every tap down by a fixed amount that depends on the device class, so links are missed or the wrong one fires. The test fixtures hide this because each link spans the whole page. Taps should land exactly, and the tests should catch misalignment.

Today the test helper builds one link annotation per page, and its rectangle is PDRectangle.A4, the whole page. LinksTest then taps at a fixed point (20, 20). Any tap anywhere on the page hits a link, so the fixed correctMap offset in checkForLinkTouchOnImageView (85 on a smartphone, 50 otherwise) can never break a test. I want a link that covers only part of the page. That makes a mapping error show up as a missed link. I'll define a public RectF in page units, measured from the top left, so both sides share one source of truth. PDFBox rectangles start at the bottom left, so I convert the y value with A4's height minus the area's bottom, and use the area's width and height.

The tap in LinksTest then has to aim at the centre of that area. It scales by the drawable's intrinsic size against A4, runs the point through the image matrix, and adds the view's offset in the window. Once that works, the offset in the page viewer can go. The Javadoc on the constructor must change as well, so it describes the partial area and not the whole page.